The splash ad manager has two casts that do nothing: one in the generic `runSplash` entry point, with a comment claiming it is needed to choose the right overload, and one on the lifecycle callback. They probably trigger "no cast needed" warnings and the comment misleads readers. The code should say what it does, with no change in behaviour.

The generic `runSplash`, constrained to `A : Activity, A : LifecycleOwner`, forwards to the overload that takes a separate `LifecycleOwner`. It casts `activity as Activity`, with a comment saying this stops the call from resolving back to itself. But the forwarding call passes five arguments (activity, activity, config, onHostRender, onProceed), and the generic function takes fewer, so only the five-argument overload can match. The cast and its comment can both go.

The same holds for `callback as DefaultLifecycleObserver` when building `lifecycleHook`. The callback is probably already typed as, or is an object implementing, `DefaultLifecycleObserver`, and `Pair`'s type parameters are covariant, so it fits the hook's type without a cast. I need to confirm the declared type of `lifecycleHook` still compiles without it. Behaviour should stay the same, so existing tests that run `runSplash` through the generic entry point, and the observer removal via `lifecycleHook`, should be enough to check it.